The riding mode screen still relies on the old shared speech utility to silence spoken announcements, both when the ride screen ends and when the rider mutes speech. The app is moving to a different text-to-speech helper, and this screen should stop speech through that one so muting and ending a ride reliably cut off audio.

Right now `RidingModeScreen` stops speech in two places by calling `SpeechUtility.getInstance(getContext()).stop()`. The first is `endRideScreen`, which does it only when `getContext()` is non-null. The second is `toggleSpeech`, which does it after `TransitLib.toggleRidingModeSpeechSetting` when `TransitLib.isSpeechMuted` reports muted for the current headset state. If speech is actually being produced by `TextToSpeechHelper`, then stopping through `SpeechUtility` probably leaves announcements playing. I'll switch both call sites to `TextToSpeechHelper.getInstance(getContext()).stopSpeaking()`, replace the import, and leave the surrounding guards and ordering alone.

`toggleSpeech` has no null check on the context, and it doesn't get one here. I should confirm the helper tolerates whatever context it receives, the same as the old utility presumably did. I also need to check for other references to `SpeechUtility` in this file or elsewhere that still point at the old engine. A test should start speech, then end the ride or mute, and assert that `stopSpeaking` is invoked on the helper and nothing keeps playing.